On the inventory warning screen, searching with the keyboard's Done key ignores the selected category and searches every category. Later paging then uses the old category, so page 0 and the next pages can disagree. Done should behave like the search button. A search started from a scanned or passed-in stock code should reset the query and category state so that paging stays consistent with the results shown.

Right now the Done handler on `inventoryWarningSearchEdit` updates `query` and resets the footer to page 0. It then calls `mPresenter.stockQueryList` with "" as the category, while `classifyName` keeps its previous value. The first page is therefore unfiltered, but any later page request that reads `classifyName` filters by the old category. The existing comment says the search button keeps the chosen category, so I'll pass `classifyName` here too. That way Done and the button share one rule and I don't invent a third. The handler still returns true for every action, which consumes other IME actions too. I'm leaving that alone.

The `TAG_STOCK_QUERY_CODE` event path has the mirror problem. It sets the edit text and searches with "" and `event.args[0]`, but it never updates `query` or `classifyName`. Paging after a code lookup would probably fall back to stale values. I'll assign `query = event.args[0]` and clear `classifyName` so the state matches the request actually sent. A test should check that after Done, and after a code event, the page-1 request carries the same category and query as page 0.